Three paging source builders in the data package, for orders, staff time reports and order notifications, carry a "Lambda" suffix. A neighbouring builder such as the order-return one uses "Factory". Rename the three so the naming is consistent and says what the classes do.

Today OrderListingLambda, ReportStaffTimeListingLambda and OrderNotifyListingLambda each implement (Int) -> some ListingSource. Each holds the repository, the scope and any filters, and builds a source for a page size. Repository passes them to listing() in getOrderListing, getReportStaffTimeListing and getOrderNotifyListing. orderReturnListing already uses OrderReturnListingFactory for the same role. The "Lambda" names describe the Kotlin function-type form rather than the role, and they don't match that neighbour. I'll rename the classes to the Factory form and keep their constructors and the invoke body as they are, so runtime behaviour stays the same.

The rename has to reach every reference. That means the three Repository call sites, the parent parameter type in OrderListingSource, ReportStaffTimeListingSource and OrderNotifyListingSource, and the OrderListingSource header comment that names its parent. Any other users elsewhere in the project still need a search. There's nothing behavioural to test. A clean compile, plus the existing paging behaviour for status and query filtering, is the check.